The course card screen has fallen out of step with the offline and exam-progress model classes it reads. Those classes now use different names for the exam result, the steps to unlock after a pass, the two reload signals, the offline-support check for a lecture, and the sync record's state, so this screen no longer builds against them. The "is the offline copy fully downloaded" test is also repeated inline with a literal 100 at every open path. Bring the screen in line with the current models without changing what users see when a quiz result arrives or a lecture opens.

The course card activity reads several model accessors that other parts of the codebase have already renamed. When an exam result comes back, it walks the course steps, finds the QuizAttempt whose id matches the exam, and sets "fail" or "pass" plus the score from the result string. On a pass, and when the quiz is not the last step, it unpins the steps the server lists, or falls back to unpinning the run of OJT steps right after the exam. It then picks between a full reload through loadCourseCard and a lighter refreshCourseCard, based on two flags and on whether the course completed. Apart from the exam id and the score, every one of those reads uses a name the exam-progress model no longer has. The result string is now getExamProgress, the next-step list is getUnlockSteps, and the two flags are isReloadCourseCard and isReloadCourseSteps. I want a pure rename here. The pass/fail comparison, the last-step bound, the null-list fallback and the order of the reload checks all stay as they are.

The lecture side has drifted the same way. The loop that builds progressByLecture filters on LectureItem.isOfflineLecture, which becomes isOfflineSupported. The five open paths each decide between the local file and going online with getOfflineContent().getProgress() == 100. Those are the video-style path that puts "path" in the bundle, image, document, scorm, and the one keyed by the asset id. The step list adapter makes the same check through getDownloadProgress() == 100, so the threshold is already spelled two ways. I would rather put it behind a single isCompleted on OfflineContent than pick one of the two getters, so the adapter and this activity cannot disagree again. I still need to confirm that isCompleted means exactly progress equal to 100, not at least 100 or a separate status flag. Otherwise a partly downloaded copy could start opening from disk, or a finished one could stop.

The scorm path has one more read. Before opening offline, it asks for confirmation when the lecture's sync record reports zero, because opening offline discards unsent progress. That read moves from getRetryCount to getSyncState, with the comparison to 0 kept. The comment above it still talks about a retry count of 0. I should check what state 0 means on the sync record and reword the comment if the meaning moved, so the dialog still fires for exactly the unsent case.

Null handling does not get better or worse. The exam-progress string is compared with equalsIgnoreCase on the returned value, just as before, so a null result would still throw. The lectureItem and getOfflineContent() null guards stay in front of every isCompleted call.

Beyond this file, the step list adapter moves to isCompleted, and the course card adapter indexes by getExamId and reads getAnswers and getOfflineContent. Other callers of the old accessors probably exist, and a project-wide search for each old name is needed before this builds.

Tests should pin down that a "fail" and a "pass" result each set the matching result and score on the right QuizAttempt. A pass with an unlock list should unpin those steps, and a pass without one should take the OJT fallback. The full-reload flag should win over the partial one, and course completion alone should trigger the partial refresh. Each open path should use the local file only when the offline copy is complete and go online otherwise. The scorm confirmation should appear only when the sync state is 0.